The saturation slider, like its sibling sliders, casts its filter to a class named only `ax` and calls a method named `a`. Nobody can tell which GPUImage filter it needs or what the call sets. The code and its doc comment should name the real filter class and setter.

Today `applyProgress` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.ax`. It then calls `a(...)` with `interpolateFloat(value, 0f, 1f)`. The Javadoc repeats "must return an ax", so the stated contract tells a reader nothing. Whoever builds the filter for this slider cannot see from this class what type to supply.

I will point the cast at `GPUImageOpacityFilter` and call `setOpacity`. I keep the 0 to 1 interpolation and the cast-throws contract, and reword the comment to name the class. I considered making `FilterAdjuster` generic over its filter type to drop the cast. That would touch every subclass's signature, and a plain rename is enough for readability.

The sibling sliders (Bulge, Sharpen, Swirl, Tone, Exposure, Hue, Rotation, Highlight, WhiteBalance, Posterize, Opacity) get the same treatment. The names of several sliders don't obviously match the filters they cast to, Saturation paired with opacity included. That pairing probably deserves its own look.

I still need to confirm that the code constructing this slider's filter really produces a `GPUImageOpacityFilter`. A test should check that progress 0 and the maximum map to opacity 0 and 1. It should also check that passing a different filter type still throws `ClassCastException`.